Tapping the avatar on the profile homepage opens a photo preview. The code that builds that preview uses an image type from the photo-preview library whose name and accessor are unreadable: a one-letter class `x` and an `a()` getter. Make the avatar preview code use clearly named types and accessors so it reads plainly and can be maintained. Preview behaviour must stay exactly as it is.

When the avatar is clicked, the listener in `ProfileHomepageFragment` builds a one-item list and hands it to `ImagePreviewHelper.preview`. Both branches do this. When `mIsFromMine` is true, the URL comes from `SpHelper`'s "SET_HEAD_URL". Otherwise it comes from `viewModel.headUrl`. The list element type is `com.wgw.photo.preview.x`. It is built with the URL, `false` and `4`, and the URL is read back with `a()`. Nothing in those names says what they are. The plan is to use the library's named type instead: `ImageBean`, with a `getUrl()` accessor. It takes the same three arguments, so behaviour does not change. I keep `false` and `4` as they are, because their meaning belongs to the bean's constructor and is not mine to change here.

The rename only works if the preview library really exposes `ImageBean` with that constructor and with `getUrl()`. `ImagePreviewHelper.preview` must also accept `List<ImageBean>`. So the helper and any other callers still using `x` probably have to move together, and I need to check them. Adding a wrapper around `x` would only add a layer over the same unclear name, so I am not doing that. A test should show that clicking the avatar in both branches previews the single expected URL at index 0, matching the old behaviour.